Every test that logs in or launches the app first has to call AbsentScreens.allow(), or it fails. This is repeated boilerplate that is easy to forget. Tests such as TodayTest and the shell tests should run without that opt-in step.

Right now TodayTest's logIn setup calls AbsentScreens.allow() before storing the LoggedIn credentials. ShellTest.launchApp does the same before launch(). Going by the name, the call probably tells the test harness to tolerate navigation to screens that aren't implemented yet. Each test class has to remember to make it. That makes the setup noisy, and a test that forgets the call probably fails for reasons unrelated to what it checks.

I'd rather not keep spreading the call into every new test class. Instead, the allowance should no longer need an explicit opt-in, so both call sites and their AbsentScreens imports go away. The rest of TodayTest's setup stays as it is. The harder part is elsewhere: whatever AbsentScreens guarded, probably in AppTest or the navigation test plumbing, needs a look. It should behave correctly by default, or be dropped if every screen now exists. Other test classes that call allow() need the same cleanup. The existing Today and shell tests should still pass, and they are the check that launching and landing on TodayFragment work without the call.